The vote list screen builds its request URL with the API server address written straight into the code. The same address is repeated across many screens, so moving the backend means editing each one. This screen should take the server address from the app's single shared source.

Today getCenterNews in VoteListActivity assembles serverUrl from a literal base (the epaper index.php entry point with an "r=" query) and appends r_Params, pageSize and pageNum. Many other activities and fragments repeat that same base string. A change of host or port would have to be tracked down in every one of them. Missing a single copy would leave one screen silently calling the old server. The app already has a URLs class under com.calvedor.tool.http. The simplest fix is to import it and prefix the query with URLs.URL_API_HOST. That constant probably ends in the "index.php?" part, so "r=" follows directly; this still needs a look.

The query tail stays exactly as it is: r_Params, then pageSize, then pageNo. Only the base moves. I am choosing the host constant over a dedicated per-endpoint constant because r_Params varies per call. Other screens that build these URLs get the same treatment, and some of their fixed endpoints use specific constants instead. A test should check that the built URL for a given r_Params and page equals the previous string.